The waste-power app list goes wrong in two cases. If the system-apps box is toggled while the app lists are still loading, the finished load appends system apps onto whatever the list already shows, so the list can hold duplicates or the wrong set. After a user uninstalls an app from its details screen and comes back, the row taken out is picked by position, which can be the wrong app, and the cached app list can drift out of sync. The list should match the box, and the uninstalled app should be the one that disappears.

When loading finishes, the uiHandler gets message 100 and calls userAppList.addAll(systemApps) without clearing the list first and without looking at selectSystemBox. If the user toggles the box while the lists are filling, the adapter already holds some set, and appending systemApps duplicates rows or shows system apps with the box unchecked. The fix is to clear userAppList and refill it from systemApps or allApps, whichever matches selectSystemBox.isChecked(), then call notifyDataSetChanged. This mirrors what the box would show if toggled now, rather than guessing what is already in the list.

On return from the details screen, the code checks whether lastClickedPath still exists. If it is gone, it calls listAdapter.removeItem(selectedPosition) and removes the same index from BatteryCache.getAppList() when the tag matches. The index is fragile. The click path can already remove the row, and the list may have been rebuilt in the meantime, so the index can point at another app or past the end. I will keep the clicked AppInfoModel in lastClickedApp and remove that object from both userAppList and the cache. I notify the adapter only if userAppList.remove actually found it, so a row already gone is a no-op. Removing from the cache probably relies on identity or on AppInfoModel.equals, which needs a look. Tests should toggle the box before message 100 arrives, and should uninstall an app after the list has shifted or after its row was already removed.